The user-defined simple type classes each carry their own hard-coded isAtomicType, isListType and isUnionType overrides. This is duplicated, easy to get inconsistent, and ties callers to flag methods. I want the variety of a simple type to be told apart some other way, so those overrides can go. TypeAlternative's unused getTest accessor should go as well. Schema compilation behaviour must stay the same.

Right now UserSimpleType answers isAtomicType true and isListType and isUnionType false. UserListType overrides this to say it is a list and not atomic. UserUnionType overrides it to say it is a union and not atomic. That is three copies of one classification, and each new subclass has to remember to override it. UserListType already implements the ListType interface, so the type itself already says what variety it is. I am removing these flag methods rather than moving them to a shared base, because callers can test the interface directly. Removing them from the user classes probably means the methods also leave SimpleType or its other implementers. I still need to check every caller across the project, including how union and atomic checks are now expressed, so I do not miss one.

The compiler test checks that the "codes" attribute's simple type is a list. It calls isListType, which will no longer exist. It should instead assert that the type is an instance of ListType, which needs the import. The test should keep pinning that a list-typed attribute compiles to a list type, alongside its existing key/keyref and notation assertions.